On the course list, if I change the sort order while a "load more" request is still running, the older page can arrive late and get appended to the freshly sorted list. I then see wrong or duplicate courses. A stale page should be dropped.

Right now loadMore sends getCourseListById with mAdapter.getCount() as the offset. Its onSuccess parses the returned list and appends it to whatever the adapter holds when the response comes back. When the user picks a new sort, the list is refreshed. I'm assuming the refresh gives mAdapter.entities a new list object, but I still need to check that in the refresh path. If it does, a page requested under the old order lands on the new list at an offset that belonged to the old one. The fix is to capture mAdapter.entities before the request and return early in onSuccess when it is no longer the same reference.

I'm choosing reference identity over a request counter or a comparison of orderBy/isDesc. Identity also catches two refreshes with the same sort, and it needs no new field. If the refresh only clears the existing list in place, the check does nothing and the refresh has to be changed to assign a new list. The guard also has to run before any paging-state update, so a stale response can't end or restart paging for the new list. A test should start a loadMore, trigger a re-sort, deliver the old response, and assert that the new list's contents and paging state are unchanged.